When a refresh of the talent-market list comes back with a failure, the screen loses the data it was already showing, because the failed response overwrites the stored list model. A failed load should leave the previous list intact and still show the error message.

In onBackSuccess I parse the JSON straight into the field renCaiShiChangModel and only afterwards check isSuccess(). So when the server answers with success false, the field already holds the failure object, probably with an empty or null obj list. Anything that later reads the field, such as the adapter, paging or item clicks, then sees broken data even though the error branch only stops the refresh, hides the progress dialog and shows a toast.

The fix is to parse into a local model, check isSuccess() on it, and assign it to the field only on success. The error toast has to read getMsg() from the local model, since the field now keeps the old data. The success path runs the same as before once the assignment is done, including the empty-first-page check on getObj().size(). A test should return a failure after a successful load and confirm that the old model stays in place and the failure message is shown.